The mammoth multiplier dialog still depends on the old helper layer: ActorFactory, SlotGame, UiHelper, the NumberLabel and SpineEffect widgets, the ui.widget SpineActor, and com.framework.ui.assets.AssetLoader. The neighbouring bonus dialogs (collect, jackpot, free-end) are moving onto the project's current asset-loading, game-access, label and spine actor classes. This dialog needs the same move so the old classes can go away and the code builds against one set of types. What the player sees must not change: the "X" multiplier text following the spine bone, the "$" win count and its centred pulse, and the mammoth effect.

Right now MammothDialog takes its screen size from SlotGame.current(), builds the multiplier spine with ActorFactory.createSpine into a ui.widget SpineActor, turns the "spinWin" label into a NumberLabel through UiHelper.toNumberLabel, and builds the mammoth with ActorFactory.createEffect into a SpineEffect. It also pulls the asset manager from com.framework.ui.assets.AssetLoader. Those are the types the sibling dialogs are leaving behind, so this file has to follow them or it stops compiling once the old classes go.

The mapping comes from how CollectDialog, JackpotDialog and FreeEndDialog are being moved. Screen size and sound go through EventBus.current(). Spine creation goes through the slot's own AssetLoader (the one in the audio package) with createSpine and createEffect. Number labels come from SlotUtils.toNumberLabel and become CountUpLabel2. The persistent, bone-attached spine becomes SpineActor2. The one thing to keep straight is that the name SpineActor does not go away. It now means the effects-package type that createEffect returns, so the mammoth is typed as SpineActor while countLabel becomes SpineActor2. A mechanical rename of SpineActor would get this wrong.

There is a name clash. This file wants the generic AssetLoader for getManager(), which I am repointing to app.gfx.loader.AssetLoader, and it also needs the slot AssetLoader for createSpine and createEffect. The other dialogs only need the slot one, so they import it directly. Here I keep the import for the manager accessor and fully qualify com.valtavik.godlike.slot.audio.AssetLoader at the two creation sites. Adding a static alias or a local wrapper would only add another indirection for two calls. I still need to check that app.gfx.loader.AssetLoader.getManager() returns the same manager that MammothAssets.dialogAtlas and the spine paths are loaded into.

The one behavioural spot is the sizing of the spinWinSingle wrapper. It used NumberLabel.getTextWidth() and getTextHeight(), which probably do not exist on CountUpLabel2, so I size it with getPrefWidth() and getPrefHeight(). For a scene2d Label the preferred size comes from the laid-out text, so the wrapper should still fit the number and the origin at Align.center should still scale the pulse in place. It could differ slightly if CountUpLabel2 adds padding or uses a background. The prefix "$" is set before the wrapper is sized, so that measurement already includes it. That should be checked against the old look rather than assumed.

Some things stay as they are: attaching "textnumber1" with offsets 0 and -10, the setPrefix("$") call, the 289 vertical position, the centring of both the wrapper and the mammoth, and the integer division of the win by the multiplier. The existing comment already notes that a multiplier of 0 throws ArithmeticException. This move keeps that behaviour and does not address it. attachToBone must still be available on SpineActor2 with the same signature, and the mammoth's returned type must still be a scene2d Actor for content.addActor.

A test should build the dialog with a normal multiplier, such as 3, and a win level like 1000. It should check that spinMulti reads "X3" and that spinMulti is attached to countLabel's "textnumber1" bone. It should check that spinWin starts at the truncated quotient (333) with the "$" prefix, and that the spinWinSingle wrapper has a positive size equal to the label's preferred size with its origin at the centre. It should also check that the screen dimensions passed to super match EventBus.current(), and that both spines load from the shared manager without errors.